The order book depth bars are useless: every buy and sell row draws the same bar because its width comes from the order's price compared with itself. Each bar should instead show that order's quantity as a share of the total quantity in the list, so depth is readable at a glance.

Right now `bind` in `OrderbookAdapter` sets the guideline to one minus `percentageOf(item.price, item.price)`. Both arguments are the same value, so every row gets the same result and the bar never changes. The quantity share a depth bar should show needs the total across the list. A row can't know that on its own, so I compute `currentList.sumOf { it.quantity }` in `onBindViewHolder` and pass it into `bind`. The comment says the result is a fraction (0.4 gives 0.6). I'll call `total.percentageOf(item.quantity)` and I still need to check that this receiver-style `percentageOf` returns quantity over total in that form.

`OrderSellAdapter` has the same bug and gets the same fix. Edge cases to look at: a list whose quantities sum to zero, which probably gives NaN or infinity for the guideline, and rows that `ListAdapter` doesn't rebind when only the total changes, so their bars may go stale. A test should pin down that quantities 1 and 3 put the guidelines at 0.75 and 0.25.